Java code that works with FavorNestedAdapter has to go through generated getters and setters for listener, selectionUiType, selectionEnabled, categories and itemStates. That is verbose, and it does not match other classes that already expose their state as plain fields to Java callers. These properties should be reachable directly as fields from Java.

FavorNestedAdapter declares listener, selectionUiType, selectionEnabled, categories and itemStates as ordinary public Kotlin vars. On the JVM that means private backing fields with getX/setX accessors, so Java code has to call methods instead of touching the fields. Several other classes are getting the same treatment. MaterialDialogFragment.updateModel, RemoteMaterialFragment.sessionId and several fields in ThumbnailLoader and EffectThread are all becoming @JvmField. So the aim is probably consistent direct-field access from Java across these components.

I'll annotate each of the five properties with @JvmField. None of them has a custom getter or setter, none is lateinit, const or open, and the class is final, so the annotation applies cleanly. The Kotlin call sites stay as they are. Any Java code that calls getListener(), setSelectionEnabled() or the other accessors stops compiling, because those accessors are no longer generated. It has to switch to field access. I still need to search for such callers, and reflection- or binding-based lookups also need a check. A compile of the Java callers is the main test, plus a quick check that selection and the item-state maps still behave the same.